Scene (accident) photos are lost when an insurance report is updated without any car-number photos. Today the scene photos reach the server only if car-number photos are also sent, so a report with only scene shots arrives with no pictures at all. Scene photos should be stored on their own, in their usual slots, whether or not car-number photos are present.

In ApiServiceImpl, updateInsuranceRecord fills the request from two photo lists. The loop that maps accidentPhotos onto photo6 through photo10 sits inside the block that handles the car-number photos. When that first list is null, as it is for a report with only scene shots, the accident-photo mapping never runs and nothing beyond the report fields is sent. The cause is the brace nesting, not the mapping itself. I mean to close the car-number block before the accident-photo check so the two lists are handled independently. I am keeping the existing switch on index 0 to 4 rather than rewriting it as a computed key, so the fix stays small and the silent drop of any sixth or later photo is unchanged.

The test signs in a driver, calls updateInsuranceRecord with a fresh ReportEntity, order "7", a null car-number list and two scene photos, then reads the stored report back from the fake server. It should confirm that the photos land in photo6 and photo7 in order, and that photo1 stays absent, so nothing is shifted into the car-number slots. This needs a helper on the test server that returns the stored insurance report by order number, which probably has to be added.